Paying again for an order and the pay-return request in the order list still talk to the server over plain HTTP, unlike where the rest of the app is heading. When the server's reply to either request cannot be handled, nothing happens on screen: the user taps and gets no feedback. Both requests should use HTTPS, and a broken reply should show the usual server-error message.

In OrderAdapter, the payAgain and payReturn calls post through mClient to http:// endpoints. Their onSuccess handlers work with the response inside a try block, but the catch only calls e.printStackTrace(). If the body is not what the parsing code expects, for example an error page or empty content, or if anything else in that block throws, the user sees nothing. I am changing both URLs to https:// with the same host and path, matching the other request sites I am updating across the app, such as login, register and the order list screens.

For the catch blocks, I will show a toast rather than add new error handling. The other screens already use ToastUtils.ToastShortMessage with "服务器连接异常!", so these two handlers will use the same message through the adapter's mContext. I still need to check that mContext is an Activity or another context that can show a toast from this callback. A test should check that both requests go to https:// addresses, and that an unparseable success body shows the toast instead of failing silently.